In the suspect-person list, each row's address and time fields stay empty even when the server sends them. The stored person's gather address and add time need to come through from the JSON so that the list shows where and when each record was made.

The Susperson constructor that takes JSON currently copies tel, type and remark (into remarks) but skips the address and addtime keys. As a result gatherAddress and addTime stay unset. The list rows bind tv_nav and tv_time from those fields, so both render blank. The fix belongs in the JSON constructor, next to the other optString reads. Using optString keeps the existing behaviour for missing keys: an empty string comes back instead of an exception. Patching the adapter instead would leave the model wrong for the details screen and for anything else that reads it.

In personListShowsTheStoredPersonAndItsDetail I add checks that the oldest row, at the last adapter position, shows "郑州市金水区花园路" in tv_nav and "2026-12-01 10:00:00" in tv_time. I make these checks before moving on to SuspersonDetailsActivity. The fixture data probably already holds those values, but I still need to confirm that.